If loading the user profile fails, the screen stays in its loading state. Tapping the photo or triggering profile commands before any user has loaded can crash on a null user. The profile screen should recover from a failed load and ignore these interactions until a user is available.

The subscriber that loads the profile overrides only onSuccess, which calls onUserProfileLoaded. Nothing overrides onError, so after a failed request isLoading is probably never reset and the screen looks stuck. I'll override onError in the same anonymous subscriber. It calls super.onError(ex) first, so whatever error handling the base class does still runs, and then it sets isLoading to false. Once loading is false, provideCommand would no longer drop commands. But user may still be null at that point, which makes the null cases real.

photoClick dereferences user.getImage() immediately, so it needs an early return when user is null. provideCommand currently bails only on isLoading. I'll also make it return when user is null, because the checkAuth branch probably consults the user's registration state. I'll update its doc comment to say commands are dropped before a user has loaded. Tests should check three things: a load error clears isLoading; photoClick does nothing and does not throw with no user; and a command is dropped when the user is null even though isLoading is false.